In E42, each answer button plays a feedback sound: "wrong" for the three incorrect choices and "correct" for the right one, which also opens E43. Every tap creates a new MediaPlayer and never releases it, so a user who taps repeatedly piles up player instances and their native audio resources. Over a long quiz session this can exhaust the device's limited media resources, and later sounds may stop playing. The wanted outcome is that every feedback sound frees its player once playback finishes. What the user sees and hears should not change.

Right now each of the four click handlers in E42 calls MediaPlayer.create(E42.this, R.raw.wrong) or R.raw.correct and chains .start() on the result. The player is never stored, so nothing can release it. A MediaPlayer holds native decoder and audio resources until release() is called. Dropping the Java reference does not reliably free them in time, and the platform warns about players that are finalized without being released. In a quiz where wrong answers get tapped again and again, these players add up.

The fix I want is to keep the player in a local variable, add an OnCompletionListener that calls release() on the player it receives, and then call start(). Making the player a field and reusing it would also work, but it brings in lifecycle handling: releasing in onDestroy and stopping overlapping sounds. Local players that release themselves keep each handler self-contained. The same pattern is going into other quiz screens such as Z140, Z141, B79, B166, B167 and Z111, and probably more, so I'll use it here exactly as written there. I'll leave the rest of each handler alone, including the order of toast, startActivity and sound.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The old code would already throw on .start() in that case, and so will the new code, so it is no worse, but it is worth a look. On the correct branch, E42 stays on the back stack when E43 starts, so the sound should finish and release normally. A test should tap each button several times and check that every tap still plays its sound and that release() is called after playback completes.